WolfPlayer has redundant duplicate accessors: getLocation2, which only returns getLocation, and getId2, which only returns the id. The checks call these "2" variants, so readers can't tell if they differ. Remove the duplicates and route every caller through the canonical accessors, leaving behaviour unchanged.

In WolfPlayer, getLocation2 simply delegates to getLocation, and getId2 returns this.id, the same thing getId appears to give. The velocity fly check calls getLocation2 several times: for the null guard, to take yaw and pitch when building l1, to compare Y, and as the start of the TrackedLocation chain it walks back through getPrevious. FlyCheck, JetpackCheck, WaterWalkCheck, NoFallCheck and CheckTickTask do the same, and WolfPlayer's own broadcast path uses getId2. Because the aliases forward directly, swapping each call for getLocation or getId should keep behaviour the same, including the early return when no location is tracked yet.

I am deleting the aliases rather than keeping them as deprecated wrappers. They add nothing, and keeping them would let the confusion creep back. Deleting them also makes the compiler point to any caller I miss, so the rest of the project only needs a clean build to confirm the rename is complete. A test should check that a null tracked location still makes the check return early, and that flagging and cancelling on a Y change are unchanged.